When the app connects to an ODM watch and finishes its data sync, the watch never receives the language files it needs. Nothing in the link flow sends them, so the watch keeps its old or default text. After a normal link and sync, the app should push the language files to the watch. The push must not interrupt the sync itself. It should also be covered by the existing watch-link tests, so a regression shows up instead of being found on a device.

The link test builds a simulated watch with a `files` collection and the set of `flags` it has seen. It plugs the watch in and hands a real `BluetoothLeService` to the app. `linkAndSync()` then drives connection and sync, and the existing tests check step, sleep and heart-rate results. The flow after the sync ends with that data, and the watch's `files` stays empty. The production fix belongs in the post-sync step of the ODM path. Once the sync is done it starts the language-file transfer, so the transfer never competes with the data replies.

The test side has a catch. `DataProcessing` holds its parser in a static `mDataProcessing`, and that parser keeps its transfer state for the life of the process. Robolectric runs every test in one JVM. Once a test begins a file transfer, later tests could inherit a half-finished transfer and misparse the watch's replies. So `setUp` has to start from a fresh parser. I'll clear the static field through reflection in `setUp`, which then declares `throws Exception`. I prefer that to adding a reset method to `DataProcessing`, because production code doesn't need a hook that only tests call. I still need to check that nothing else caches the old instance. Otherwise clearing the field would leave stale state behind somewhere else.

The new test runs `linkAndSync()` and then waits until flag 111 appears in `flags`. What that flag stands for is unclear from the name, but I use it as the point at which the watch has taken the transfer. Only then does the test assert that `watch.files` is not empty. Waiting first keeps the assertion from racing the asynchronous transfer. Because the wait follows `linkAndSync()`, the test checks that the files arrive after the sync rather than replacing it.